When a model download is cancelled and restarted quickly, the old download's cleanup can drop the new download's tracking entry, so the restarted download can no longer be found or cancelled. Concurrent state updates for different models can also overwrite each other. Both should behave correctly.

Right now each download coroutine's finally block calls activeJobs.remove(modelId) without a condition. If a user cancels and immediately restarts a download for the same model, the restart stores its new Job under that modelId. The old coroutine then finishes unwinding and removes the entry, which now belongs to the new job. After that the live download is untracked, so a later cancel or an is-active check misses it. The fix is to use the two-argument remove with coroutineContext.job, so the old coroutine removes only the entry that still maps to its own job. That depends on activeJobs being a map that supports conditional removal, probably a concurrent one, and that still needs a check.

updateState copies _downloadStates.value, changes the copy, and writes it back. Two downloads reporting progress at the same moment can lose one update. Using update { it + (modelId to state) } makes each change a compare-and-set retry loop. A test should cancel a download, restart the same model, let the old job finish, and check that the new job is still tracked and can be cancelled. Another test should check that concurrent updates for different models all land in the state map.